Several list clicks can no longer reach the screen that owns the list. The click dispatcher finds the owning activity through a field on each adapter: DNS entries on sign-in, radio stations, catch-up programmes and categories, and EPG channels. The field names it reads no longer match what those adapters hold, now that the adapters have been reworked alongside the new radio screen. The build breaks, and picking an item cannot open the player or the catch-up and EPG loads. The dispatcher needs to follow the adapters as they are now, so that each click reaches the right activity and behaves as before.

Each branch of ClickDispatcher.onClick starts the same way. It takes the holder's adapter position, reads the item from the adapter's items, and casts one adapter field to ActivityWrapper to reach its owner, then to the concrete screen. That screen is SignInActivity for the multi-type list, RadioActivity for the grid, CatchUpEpgActivity for the sign-in-device adapter and the category adapter, and EPGOneActivity or EPGTwoActivity for the EPG adapter. The fields it reads today are selectionListener, listener and clickListener. The adapters probably no longer expose those names for the owner wrapper. That follows from the rework around the radio screen and its station list. The dispatcher therefore has to read context on the multi-type adapter, extra on the grid adapter, activity on the sign-in-device adapter, and listener on the category and EPG adapters.

I could add back the old field names in the adapters as aliases, but that would leave two fields holding the same wrapper and invite them to drift apart. The dispatcher is the only place I know of that pulls the owner out this way. Pointing it at the fields the adapters now fill is the smaller, clearer fix. I still need to check each adapter's constructor to confirm that the new field really receives the ActivityWrapper and not, say, a plain Context or a callback. Otherwise the cast to ActivityWrapper fails at the first click and no longer at compile time. The grid adapter's extra is the one I most want to confirm, because the name says nothing about its type.

Nothing after the owner lookup should move. The sign-in branch still shows the form layout only for position 0 and hides it (View.GONE) for any other entry. Catch-up programmes still replay only when hasArchive equals 1 and otherwise ignore the click silently. The catch-up category branch still starts its load before moving the highlight. The EPG branch still treats type 22 as EPGOneActivity and every other type as EPGTwoActivity. The radio branch still goes through activityWrapper.owner to RadioActivity, which per its own description puts the station into AppConstants.playList and playIndex and plays it. I am only changing which field supplies the wrapper, so these conditions stay exactly as they are.

Other places that read the same adapter fields would break in the same way, for example other listeners or the RunnableTask cases that drive these screens. I should search for the old names across the project and see whether any remain. The new BitmapTask mode 3 fills RadioActivity.stations, so the grid feeding the radio click has to be built with the wrapper in the right field too.

A test should click one item in each list and check that the right activity method runs. On sign-in, position 0 should show the form and another position should hide it. On catch-up, a programme with hasArchive 1 should start playback and one without should do nothing. On EPG, a type 22 owner should go to EPGOneActivity and any other type to EPGTwoActivity. On radio, a station click should reach RadioActivity without a ClassCastException.